Null and equality checks in the config and serializer classes still go through a separate in-project Preconditions helper. More than one copy exists: one in app.util and another in a different package. Generated-style model and serializer code normally uses the Kotlin runtime's own intrinsic checks, and having parallel helpers makes it unclear which one is authoritative. It also risks drift in behaviour or error messages. Every class should use the Kotlin runtime's standard parameter, expression and equality checks, including V2raySubSerializer and its neighbours, with no change to what they accept, reject or encode.

Right now V2raySubSerializer.serialize casts the object to V2raySub and checks it with Preconditions.checkNotNullParameter(value, "value"). It then uses Preconditions.areEqual to decide whether name, url and lockConfig differ from their defaults: the empty string for name and url, and a fresh LockConfig(0, false, false, null, null, null, 255) for lockConfig. A field is encoded only when it differs from its default or when shouldEncodeElementDefault asks for it. EncryptedConfig, UiV2raySub, DbConfig and VpnStateObserver use the same calls in constructors, setters, copy helpers, equals and state branching. The calls are thin wrappers, so the simplest fix is to point each one at kotlin.jvm.internal.Intrinsics, which has the same method names and argument order, and swap the import.

Keeping Preconditions and routing it through Intrinsics internally would leave two entry points in place. Switching each call site directly removes the ambiguity. The argument strings stay as they are: "value", "name", "url", "<set-?>", and the StringDecoder.decode(...) lookups in VpnStateObserver. Any exception text that names a parameter should therefore still carry the same name. areEqual has to stay null-tolerant, because tlsAllowInsecureOverride is a nullable Boolean and DbConfig's equals compares it. I expect Intrinsics.areEqual handles that, but I'll confirm the old helper did nothing extra, such as special-casing particular types.

Files not covered here also need the same change, and afterwards I'll check whether anything still references either Preconditions class before deciding whether to remove them. A test should pin down three things. Passing null to serialize throws a NullPointerException that names "value". A V2raySub with an empty name and url, and with a default LockConfig, omits those elements unless defaults are forced. DbConfig equality behaves the same when tlsAllowInsecureOverride is null.